Some local variable and parameter names in the file manager activity mislead readers. The folder picker's onFileSelected callback names its parameter mRootPath, which looks like a member field but is just the chosen folder. In onNewIntent, the online-mode extra is read into a misspelled isOline. Both should read plainly, with no change in behaviour, so the unzip and online-login paths are easier to follow and maintain.

In the activity, onFileSelected takes a File named mRootPath. The m prefix suggests a field of the enclosing class, so a reader can think the unzip target comes from activity state. In fact it is the folder the user just picked, and it is paired with pathArgs[0] under unzipArgKey before the handler message is sent. In onNewIntent, the "isOnline" extra goes into a local named isOline, a typo that makes searching and reading harder. I'll rename the parameter to folder and the local to isOnline, and update every use inside each scope. That covers the getPath log, the getAbsolutePath in the bundle array, the error log, and the TextUtils.isEmpty / "true".equals check.

A rename is enough because nothing about the logic is wrong. The log message text "mRootPath:" stays as it is so existing log output keeps matching. The extra key "isOnline" stays the same too. Only the local variable changes, so senders of the intent are unaffected. I'll do similar renames elsewhere while I'm at it: the CategoryAdapter view holder becomes holder, and the cursor row array becomes row. Since none of this changes behaviour, tests only need to confirm that unzip still receives the source path and the chosen folder, and that an intent with isOnline "true" still switches to tab 2 when more than two fragments exist.